After a level is finished or restarted, the random event manager still remembers that the scientist was found in the earlier run. That leaks state into the next game, where the scientist event behaves as already found. Starting a level should begin with a clean slate. The comment on the cold talent chain also names the wrong field.

Right now reset() rebuilds bonusValues as six zeros and re-puts every key in the triggered-events map. It never touches scientistFound, so once a run sets it true the flag survives into the next level. Anything gated on it probably stays suppressed or mis-reported after a restart. The new level tests and the restart and win/lose tests in PauseSaveTest run several levels against the same static managers. That is likely where this shows up. I clear the flag inside reset() next to the other per-run state rather than at the call sites, so every path into a fresh level gets it.

While I am in the file, I am fixing the cold-chain comment. It says temperatureBonus, but the code adds 0.10 to game.virus.mHeat and tallies it in bonusValues slot 0. Calling it mHeat makes it accurate. A test should set scientistFound, call reset(), and check that it reads false.